The room game tests reach the lucky wheel ("幸运转盘") by building `TurntableDialog` by hand and calling `show` with the room's creation type. They never check that the room's icon actually opens the wheel, so a broken icon or a wrong argument from the icon would go unnoticed.

The dragon-ball test stops once the ball fills and its help dialog shows the rule. It never covers what happens when a gift fills the ball completely.

The wheel tests should open the wheel by tapping the icon, as a viewer does. The dragon-ball test should cover the burst and the draw.

In both wheel tests, `aTurnOfTheWheelCostsDiamondsAndShowsTheBalance` and `withoutDiamondsTheWheelDoesNotTurn`, I keep the `BaseRoomActivity` from `enter` only so I can pass it to `new TurntableDialog(room)`. I then call `wheel.show("10003", CreateInType.ROOM.getValue())`. The comment says this is what the "幸运转盘" icon does, but nothing in the test proves it. If the icon list, the icon pager or the click wiring breaks, or the icon passes a different uid or creation type, these tests still pass. I want the tests to go through the real entry point.

The shared base class is getting a helper that taps a voice-room activity icon by its title. It looks the title up in the room state's `room_icon_list`, swipes the `vp_activity` pager to that icon, and clicks whichever page is actually shown. That matches what a user does better than clicking a view by index. After the tap I pick up the dialog with the existing `dialogOf(TurntableDialog.class)`. The rest of each test stays as it is: the diamonds wait, the start button click and the balance assertions. `enter`'s return value is no longer needed in these two tests, and the `CreateInType` import goes away.

The dragon-ball test currently proves that gifts to the host raise `ball_percent`, and that tapping the ball opens `DragonBallHelpDialog` with a rule mentioning "龙珠". The interesting path is still untested: a gift that fills the ball, the burst, and the draw. I extend the test rather than adding a separate one, because the room is already entered as viewer 10005 with the ball partly filled. I dismiss the help dialog first so it doesn't sit over the message list. Then I give the user 2000 coins on the stub server and have 10005 send gift 5, the 1314-coin one, to the host.

I read the balance from the server right after the gift call, before waiting on any UI. That value is what the app should end up with. With 2000 coins and a 1314-coin gift, 686 would remain. Whatever is above 686 is the win, so the expected line in the message list is "送出跑车，喜获" followed by `coins - 686` and "金币". After the burst, the ball should be `GONE` and the room state's `ball_type` should be back to 0. `UserHelper`'s cached user should carry the new coin count, so the app must apply the balance from the burst message and not wait for a later refresh.

To check the message list I walk the rendered views under `messageListView` and look for a `TextView` containing the text. A small recursive helper over `ViewGroup` children does this. I prefer that to inspecting the adapter's entities because it asserts what the viewer actually sees. It only finds rows the RecyclerView has laid out, but a fresh message should be among them.

The wait for the draw text has to come first, since the MQTT message drives the hide, the state reset and the balance update. The visibility, `ball_type` and coin assertions follow once it appears. I also rename the test to say the ball fills until it bursts into a draw, since that is now what it pins down.